The layout alignment constants (TOP_CENTER, TOP_START, CENTER, CENTER_VERTICALLY) currently live under the name ChapterTable. That name has nothing to do with alignment and misleads readers of every layout call site. They should be reachable under a name that says what they are, consistently across the codebase.

In this lambda, the box measure policy is built by passing ChapterTable.TOP_CENTER, with false, to ThemeLocalsHelper.c. The same holder supplies CENTER, TOP_START and CENTER_VERTICALLY in many other composables, where they feed measurePolicyFor, measurePolicy, rememberBoxPolicy and rowMeasurePolicy. The values are fine. The problem is the holder's name, which suggests chapter data rather than layout alignment. I am moving the constants to AlignmentSpec rather than adding aliases on ChapterTable, so that there is one obvious home for them and no half-migrated state.

At this site I only change the qualifier. The constant and the boolean argument stay the same, and so does the rest of the materialize/hash sequence. The same swap has to happen at every reference across the project, including files I am not touching by hand right now. A compile will catch any leftover ChapterTable alignment reference, if the old members are gone. I should still check whether ChapterTable keeps other members that are unrelated to alignment. Behaviour should not change, so existing layout or screenshot tests should pass unchanged. At most, a test could pin that AlignmentSpec.TOP_CENTER yields the same alignment as before.